Several shared helpers have names that say the wrong thing: loaders called "emit…" that actually load categories or counts, a player listener method called formatTimeText that shows the current music, an adapter click field named inconsistently. Callers like the downloaded-MP3 screen read confusingly and no longer match the renamed members elsewhere. Align these callers with the clearer names so the screens compile and read correctly.

Right now the downloaded-MP3 activity seeds its list with downloadedLoader.emitCountZero(this::showDownloaded). Its delete path calls CategoryLoader.emitCountByType with the audioId to get a count before confirming. onServiceConnected calls playerListener.formatTimeText() before adding the listener to AudioPlayServiceHolder. It also wires downloadAdapter.onItemClick. These names don't describe what the calls do. The loader fetches the zero category, the per-type call returns a count, and the listener call brings up the currently playing music. The same members are being renamed across the project: AudioCacheFragment moves to loadCategoryZero, and Mp3Activity and Mp3MoreTopicActivity move to showCurrentMusic. So this file has to follow, or it stops compiling.

I'll keep this to renaming call sites: loadCategoryZero, loadCount, showCurrentMusic, and onItemClickListener on the adapter. I won't change the arguments or the callbacks passed in. The unchecked AudioItem cast in the delete path stays as it is, since its comment already states the assumption. A real test can't do much beyond confirming that the project builds. Beyond that, the downloaded list should still load on open, tapping a row should still play from that position, deleting should still confirm, and the player bar should still show the current track once the service connects. Any other callers of the old names still need a look.